When the phone fails to recreate the music players, for example after an incoming call, the game is left with no players and sound switched off. From then on the menu no longer draws its rows, and changing the volume can crash the game. The game should keep working without music: the menu should draw normally and the volume keys should do nothing harmful. Recreating the players after a call should also release the old players and music streams instead of leaking them. The list of saved records should always be usable, even before anything has been loaded into it.

On the menu path, which paint reaches, the code starts menuMusicPlayer when soundOn is true and the player exists. The stop branch only checks !soundOn, so with sound off and the player null it calls stop() on null. The NullPointerException ends the paint before the menu rows are drawn. The volume up and down handlers have the same weakness. They call setLevel on bgVolume and menuVolume with no null check, and those controls are probably missing whenever the players could not be made. When the players are rebuilt, each old player is deallocated and set to null but never closed, and the old streams are replaced without being closed. On a phone with limited media resources, that could be why creating the new players fails at all.

I will guard each touch of a player or volume control with a null check, in the same style as the existing start branch. The other choice would be to make sure the players always exist, but a phone that cannot make them gives no way to do that. In the rebuild, I close each player after deallocating it and close both streams before reopening them. I still need to check whether those streams can be null at that point, and whether the surrounding catch covers that case. savedRecords currently starts as null. I initialise it to an empty Vector so that code reading it before the save store loads anything probably no longer fails.

The test should clear menuMusicPlayer and bgMusicPlayer, set soundOn to false, paint into an off-screen image, and confirm that a pixel where the menu rows are drawn matches the first menu row image. A further check that volume keys do not throw with null controls would be useful.